The incident details screen no longer builds. The view model fields it reaches for, the API client and the progress helper, now go by different names and have a different show method. The screen should compile and still load an incident's details with a progress indicator.

Right now the incident details screen reads the incident id from the intent, where a missing extra gives -1. It hands the view model's context to `viewModel.apiCall`, calls `viewModel.progressHelper.show(...)`, and then requests the details through `apiGetIncidentDetailsMobile` with an `IncidentDetailsCallback`. The view model members it uses are now named differently, so these references no longer resolve. The meal violations screen has the same problem and moves to `apiCalls` and `progressDialogUtils.showProgress`, so I'm doing the same rename here to keep the two screens consistent.

This is a rename only. The request object, the callback, and the order of the calls stay the same. Context still has to be set before the API call and the progress dialog, as it is now. I'm keeping `viewModel.mContext` in this screen, but I still need to check that `IncidentViewModel` really exposes `mContext`, because the meal alerts model uses `context`. A test should confirm that the progress dialog shows and the details request goes out with the intent's incident id, including -1 when the extra is missing.